The parameter of updatePublishResByCommodity is called `commodity`, both in the service interface and in its implementation. It is really a list of commodity maps, and the loop variable is `commodityMap`, so the name misleads readers. The parameter name and its Javadoc should say it is a collection.

Right now updatePublishResByCommodity takes a List<Map<String, String>> named `commodity`. The Javadoc describes it as a collection of commodity info (commodityId, commodityNum, userId). The method loops over it with each element bound to `commodityMap` and copies the known keys into new maps. The singular name next to `commodityMap` reads as if one commodity were being passed in, and that makes the loop harder to follow. I'm renaming the parameter to `commodityList`, which fits the naming used for the output `list` and the element variable. I'm keeping the method name and signature types as they are, so callers don't need to change.

The rename has to be applied in several places to stay consistent. In ICommodityService that means both the declaration and its @param tag. In the implementation that means the signature, the @param tag, and the for-each header. Java parameter names don't affect binary compatibility, so behaviour stays identical. No new test is needed beyond confirming the code compiles and existing tests for this method still pass.